Chat messages that reach the driver by push notification during an assigned service should be listed with the time the passenger wrote them, not the time the list happens to be drawn. Nothing in the chat tests checks this today: they only confirm that a pushed message lands in the list. A stamp that quietly switches to "now" would mislead the driver about how old a message is, so this needs a regression test that checks the time shown on the rendered row.

The existing chat tests build the chat, set estadoInterno to SERVICIO_ASIGNADO, hand a nuevoMensaje payload to MyFirebaseMessagingService.onMessageReceived, wait for the adapter, and then only inspect the MessageEntity's mensaje. None of them look at what the row actually renders, so the status label's timestamp is unchecked. I want a test that sends a payload with a fixed fechaCreacion and reads R.id.chatMessageStatusLabel from the first row. I still need to confirm that the payload parsing maps a numeric fechaCreacion in milliseconds onto the entity.

To read a row, the ListView has to create its children. Under Robolectric it probably won't do that unless I measure and lay it out myself, so I measure it at an exact 1080 width with an AT_MOST height, lay it out, and then take getChildAt(0). Building the instant with GregorianCalendar in the default zone keeps the expected text the same whatever time zone the machine runs in. Hard-coding epoch millis would make the test depend on the zone.

I pick 5 March 2024 at 10:30 so that day and month differ and a swapped dd/MM would fail. I expect "05/03/2024 10:30", which assumes the adapter's pattern is day/month/year with a 24-hour clock. I need to check that pattern before settling the string. I use startsWith rather than equality because the label probably carries status text after the time. I pass the label text as the assertion message so a failure shows what was actually drawn. I also need the TextView, Calendar and GregorianCalendar imports.